The login view model, like the profile, home and chat view models, refers to its library types through short, unclear names such as o_2, j_2, q_2, wd.a_2, wd.b_2, sc.d_2 and tc.a_2.b_2. It also sets threads through calls like .f(ke.a_2.a) and .b(vd.a_2.a()). This makes the login flow hard to read, review and change. I want the login view model to use the proper AndroidX, Gson, RxJava, logger and encrypted-preferences type names and the readable scheduling calls. Login behaviour must stay the same: the same responses, alerts, logging and stored values.

Today LoginVM.login calls api.loginUser(mobile) and chains .f(ke.a_2.a), .b(vd.a_2.a()) and .c(this::onLoginResponse, this::onLoginError). It keeps the resulting wd.b_2 in a wd.a_2 field through compositeDisposable.b. The live data is an o_2<Boolean>. Errors are logged through sc.d_2.a. updateUser takes a q_2, parses the "user" entry with new j_2().c and an hb.a_2 type token, and writes the token and mobile through two tc.a_2.b_2 editors taken from the preferences. From how they are used, these look like a mutable live data, Gson and its JsonObject, a TypeToken, an RxJava CompositeDisposable and Disposable, a logger, and an encrypted-preferences editor. The names themselves say none of that, so a reader has to infer each type from context.

What's needed is readability, not a change in behaviour. I am changing the type references and imports to the real library names. The field becomes a MutableLiveData<Boolean> and the composite a CompositeDisposable. The subscription becomes a Disposable built with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The q_2 parameter becomes JsonObject, parsing goes through new Gson().fromJson with a TypeToken<UserM>, and both editors are typed as EncryptedPreferences.EncryptedEditor. sc.d_2 becomes Logger. The profile, home and chat view models are getting the same treatment, so I am keeping LoginVM consistent with them, import for import where the types overlap.

I am deliberately not rewriting the logic while I rename. The status check on response.getStatus(), the FALSE posts to liveData, the MUtils.alertDanger and MUtils.alertErrors calls, the topic subscription and the try/catch in updateUser all stay as they are. Folding logic changes into a naming pass would make it much harder to confirm that login behaves the same afterwards.

Several member calls keep short names for now: liveData.k, compositeDisposable.b, data.a.get("user"), data.m("token").k(), new Gson().l(user, UserM.class), the editor's c and a calls, and Logger.a. These still need a look against the real APIs, because once the receiver types carry the library names, the compiler will check those members against the real classes. Logger.a also differs from the Logger.d used in the other view models, and I want to confirm which method is intended. updateUser's comment already says that partial writes remain if an exception is thrown midway, for example the topic subscription made while the token is never stored. That stays true after the renaming, since the order of writes does not change.

Beyond the files I can name, probably every other place that uses these unclear aliases, in other view models and in the API and preferences plumbing, needs the same renaming so that the types line up. For example, api.loginUser has to return an RxJava type whose subscription gives a Disposable. Getting the API interface's return types and the preferences' editor type right is part of making this compile.

A test should pin down the observable behaviour of the login view model. A successful response with status true should store the token under "token" and the mobile under "MOBILE". A response with status false should post FALSE and raise the error alert. A thrown error should post FALSE and show the generic response_error alert. The subscription should be added to the composite so destroy() can cancel it. Swapping in trampoline schedulers in the test keeps these checks synchronous.